Running /vote from the server console fails, because the command handler assumes every sender is a player. The console should get the same replies a player gets. Also, a single argument is currently answered with "Too many Arguments!", which is misleading. That message should only appear when more than one argument is given.

Right now onCommand casts sender to Player before it even checks the command name. Any non-player sender, such as the console, probably hits a ClassCastException there instead of getting an answer. Everything the handler does with p is sendMessage, and the sibling handlers also use hasPermission. Both exist on CommandSender, so I don't need an instanceof check or a separate console branch. I can type p as CommandSender and drop the now-unused Player import. The other Vote handlers in the package make the same cast, so they need the same fix.

The "Too many Arguments!" branch uses args.length > 0. It sits after the branch that answers /vote help, so any single argument that no earlier branch matches is called too many. I'll tighten it to > 1. A single unrecognised argument then no longer gets this message, and where it ends up still needs a look. Tests should cover /vote from the console without an exception, /vote help, one unknown argument, and two arguments producing the error and a false return.